When the main screen is recreated, for example after a rotation or a configuration change, the tabs come back broken: icons and subtitles go missing and the events list can stay empty. After recreation, the tabs should look and behave as they do on first launch.

Right now MainActivity fills fragmentList only when savedInstanceState is null. After recreation the list stays empty. The adapter is attached and notified, and the tab layout rebuilds its tabs from that adapter, so it probably sees no pages. Then the getTabAt calls that set icons and subtitles have nothing to work on. The fragment manager does restore the old fragments, but the adapter's count comes from the list, so they are never shown as pages.

The fix is to fill the list on every creation. The adapter, probably a fragment pager adapter, looks up a restored fragment by position first. It only calls getItem, and so uses the list, for pages it lacks. That means the new instances cost little and create no duplicates. I could rebuild the list from supportFragmentManager.fragments, but their order and presence are not guaranteed, so always filling the list is simpler.

A test should build the activity, recreate it, and check five tabs, each with an icon. It should also check that selecting the fourth tab sets the "Members" subtitle and that the events tab still loads its list.